The data-binding classes use unclear local and parameter names. There is a boolean called `unwrap` that actually means "a field changed" or "the variable was accepted". The `setVariable` parameters are named `bindingId` and `object`. Readers have to trace the logic to learn what these mean. Rename them across the binding classes so each name says what it holds. Behaviour must stay exactly the same.

In this binding, `onFieldChange` returns a flag named `unwrap`. That flag becomes true only when `localFieldId` is 0 and `fieldId` is 0, and on that path `dirtyFlags` is also ORed with 0x1. `setVariable(bindingId, object)` starts `unwrap` at true. For id 1 it casts the object to `PayAccountViewModel`, sets 0x4 on `dirtyFlags`, notifies property 1 and requests a rebind. For any other id it clears the flag. The name `unwrap` describes neither case. I'll call it `changed` in `onFieldChange` and `variableSet` in `setVariable`, and rename the parameters to `variableId` and `variable`.

A rename is better than restructuring, for example returning early, because the control flow mirrors the sibling bindings. Changing the shape would make them drift apart. The same rename goes into the other bindings' `setVariable` and `onFieldChange`: the rating, feedback, tip, grade card and title text classes. Other unclear locals there also get descriptive names, such as `viewModelActionState` and `viewModelTitle`.

Nothing observable should change. That covers the return values, the dirty bits, the `ClassCastException` on a wrong type, and null being accepted. A test should pin down that `setVariable` returns true for id 1 and false otherwise, and that `onFieldChange` returns true for local field 0 with `fieldId` 0.